The view binding classes look up their views through a project-local helper, views.ViewFinder. That duplicates lookup logic the AndroidX viewbinding library already provides, and the method is even called by different names across files. FragmentListEmojiBinding and the other binding classes should all use the standard AndroidX lookup, so one maintained helper serves every binding.

Right now FragmentListEmojiBinding.bind calls ViewFinder.findChildView(rootView, id) for addStickerPack, linearLayout, sticker_pack_list and textView. Each lookup sits inside the missingId block, and the first null breaks out so that id gets reported. The sibling bindings call ViewFinder.findChildViewById with explicit casts, so the in-house helper already has two entry points. That inconsistency is reason enough to drop it for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, which lets the casts in the other bindings go and lets each result be assigned straight to its typed local. I keep the lookup order, the null checks and the missingId break exactly as they are, so the same id is still reported when several views are missing.

The imports must change in every binding class. The project also needs the viewbinding artifact on the classpath, which probably comes with buildFeatures viewBinding but is worth a check. Once nothing references views.ViewFinder, it can probably be deleted. A test should inflate fragment_list_emoji and confirm bind fills all four fields. It should also confirm a layout missing addStickerPack still reports that id first.